When students are imported or matched, those with a generated identifier who match an existing student by DNI get the wrong field overwritten. Separately, the lookup by DNI and identifier fails outright when it finds no row or several. Matching should work in both cases.

In the import loop, when an alumno is generated and findAlumnoByDni finds an existing Student, the code does alumno.setDni(dniAlumno.getIdentifier()). That stores the existing student's identifier in the DNI field, which corrupts the DNI and leaves the identifier unset. The intent is clearly to reuse the existing identifier, so the call should be setIdentifier. The neighbouring branch, which compares dniAlumno.getIdentifier() against getIdentificadorNumerico(), confirms that the identifier is the field that matters.

The query method that binds "dni" and "identificador" ends with getSingleResult. That throws NoResultException when nothing matches and NonUniqueResultException when there are duplicates. Callers probably expect a plain null for "not found". I'll use getResultStream().findFirst().orElse(null) so that both cases return quietly. With duplicates, the first row is arbitrary unless the JPQL orders its results; I still need to check that.

Tests should cover three things: a generated alumno keeps its DNI and gains the existing identifier; the lookup returns null when nothing matches; and the lookup returns the first row rather than throwing.